The portfolio fragments still reach the navigation control through the old `mNavigationControl` name, but the shared base fragment's field now goes by `navigationControl`. Each portfolio screen should pass along and read that field under its current name, so the code compiles and navigation and analytics keep working.

In PortfolioTransactionFragment the navigation control is used in two places. One is where the add screen is opened for the same portfolio and company, and the control is handed to a new AddPortfolioFragment. The other is sendPAgeViewAnalytics, which builds the screen name from getParentSection, getCurrentSection and "/transactions". Both refer to mNavigationControl. The related fragments (PortfolioListingContainerFragment, AddPortfolioFragment, PortfolioLevelFragment) are being moved to navigationControl, which probably means the field inherited from BasePortfolioFragment now has that name. I'm renaming the references to match rather than adding an alias field, because an alias could drift out of sync with the real field.

This is a pure rename: the null handling and the screen-name format do not change. sendPAgeViewAnalytics still dereferences the control with no null check, just as it does today. Other callers of the old name in files I haven't touched still need a look. The main test is that the project compiles. Beyond that, a check could confirm the transactions screen view is still named parent/current/transactions and that the add screen receives the same control instance.